DeleteWorkoutLambda, like the other coroutine and compose lambdas in the store and UI code, is written against unclear single-letter interfaces and a cryptic unit value. That makes it hard to read and keeps it from lining up with the standard Kotlin function interface. The lambda should present itself as an ordinary two-argument Kotlin function returning Kotlin's Unit, with its deletion behaviour unchanged.

Right now DeleteWorkoutLambda extends t2.i_2 and implements A2.e_2. Its entry point is a method named g, which builds the continuation through b and then resumes with n2.o_2.a. The body removes the workout, persists the remaining map through WorkoutRepository.persistWorkouts and returns n2.o_2.a again. Those names say nothing about what they are. The same work is going on across the sibling lambdas (SaveExerciseLambda, DeleteExerciseLambda, UpsertExerciseLambda, AvatarUrlLoader and others), where g becomes invoke on Function2 and the unit value becomes Unit.INSTANCE. I want this class to match them.

I keep t2.i_2 as the base class, because b and i come from it and its meaning is still unclear. Only the interface, the method name and the two unit references change. The @Override on invoke has to line up with Function2's method. I should check whether anything in the project still calls g directly on this class, since that caller would break. A test should confirm that invoking the lambda removes only the given id, persists that same map, and returns Unit.INSTANCE.